The virus-scan code still logs through its own scan-specific logger, while the rest of the project uses the shared cloud logging utility. Engine and queue startup messages should go through the common logger, so that log output is consistent and one logger is maintained.

Right now VirusEngine's init imports ScanLogger from the scan core's log package and calls ScanLogger.info("init VirusEngine"). It does that right after VirusScanQueue.SingletonHolder.INSTANCE.init(context). VirusScanQueue and CacheScanDispatcher log through ScanLogger too. I want every one of these call sites to use cloud.util.LogUtil. I'm swapping the import and the call in place rather than wrapping the old logger, because a thin wrapper would just keep two logging paths alive. The message text stays the same. The init order and the print-and-swallow exception handling stay as they are.

Other files move at the same time. VirusScanQueue and CacheScanDispatcher switch to LogUtil. CacheScanDispatcher's ScanResult import also changes package, and VirusScanQueue's disk-store call becomes saveEntry. Before relying on LogUtil, I still need to check that it offers the info and debug methods these call sites use. A test should confirm that init still runs and still emits "init VirusEngine", now through LogUtil.